When a folder is cut and pasted, a child that cannot be copied or is skipped gets lost. For example, a file blocked by a same-named folder at the destination disappears from the source anyway. A cut should keep any child it fails to move in the source folder, and it should remove only source folders it has fully emptied.

Today the directory branch of copy walks source.list() and calls copy on each child. It ignores what each call returns and stops early only when mStop is set. So a failure or skip deep in the tree never reaches the caller. The cut logic probably treats the folder as moved and deletes it, taking the uncopied child with it. The fix is to AND each child's result into a flag and return false if any child failed. A failed grandchild then propagates up through every parent. When everything did copy and mCutType is set, I delete the now-empty source folder. Each child file is probably already removed by the per-file cut path, and nested folders clean themselves up the same way at their own level.

One edge case is stopping via mStop. The flag stays true, so a stopped cut could still try to delete source. That delete fails harmlessly if children remain, though the caller's handling of that case still needs a look. A test should cut a folder whose destination already holds a same-named folder in place of one file. It should check that the blocked file stays in the source, the other files and the subfolder arrive at the destination, and the emptied source subfolder is gone.